In the personal center, the delete ticks in the note list belong to the row view, not the note. When a row is reused for another note, as a scrolled list does, that note can show as ticked or unticked wrongly. Each row should show its own note's state so the right notes get deleted. Also, after the profile is saved, picking the grade again should still offer its classes.

In delete mode, NoteListAdapter's getView shows the deleteC checkbox and attaches a listener that records ticked notes in centerMain.needDelId. It never sets the box's checked state from that list, so a recycled row keeps whatever its previous note had. I plan to set the box after the listener is attached, checked exactly when the note's study_id appears in needDelId. Wrapping both sides in commas keeps one id from matching inside a longer one. I still need to look at whether setChecked firing that listener can alter needDelId for the wrong note. The listener probably captures the current note's id, so it should be harmless, but I want to confirm it.

The test helper deleteNotes passes a null convertView for every position, so it always gets a fresh row and never exercises reuse. I'll pass the previous row back in, like a scrolling list does, so the tests that delete several notes cover the fix. The profile test also gets a step after the successful save: pick "二年级下册" and then "1班". That pins down that the save's reply still leaves the classes available when the grade is picked again, before the server is checked for class_id 4.